The image browser always reports a plain "OK plus current index" result when it closes, even when it was opened to review or select images. The review screen expects the possibly edited image list back, but that result is overwritten on the way out, so deletions made in the browser never reach it. A plain browse should still return the current index. The screen also needs to keep compiling against the renamed action bar image and confirm-dialog helpers used across the app.

Today, when the browser was opened from `WriteReviewActivity` (`comeForm` matches its class name), the exit path builds an intent with `EXTRA_IMAGE_LIST` and calls `setResult(1, data)`. It then goes through `finishWithResult`, which unconditionally builds a new intent with `"index"` and calls `setResult(Activity.RESULT_OK, ...)`. The old comment admits this replacement. Because the last `setResult` wins, the caller only ever sees RESULT_OK with an index, and the edited list is lost. The comment in `finishWithResult` says it runs last on every exit path, so fixing it there covers all exits.

I plan to guard the index result with `TextUtils.isEmpty(comeForm)`. A plain browse has no `comeForm`, so it keeps RESULT_OK and the index. The review and selector modes set a non-empty `comeForm` and keep whatever result they set before. `isEmpty` also treats null as empty, so a launch without the extra still behaves like a plain browse. The alternative would be to stop calling `finishWithResult` from the review branch. I am avoiding that because the transition animation and `finish()` should stay on one shared path. Both comments need updating so they no longer describe the overwrite.

Alongside this, the action bar field is now `rightImage` and the dialog helper is now `ToastUtil.showConfirmDialog`, matching the other screens. I still need to check that the argument order of `showConfirmDialog` matches the delete-confirmation call here. A test should open the browser from the review screen, delete an image, go back, and assert result code 1 with the shortened `EXTRA_IMAGE_LIST`. It should also check that a plain browse returns RESULT_OK with the current `"index"`.